On the phone login screen, the submit button and the "get verification code" text look the same whatever has been typed. The user should be able to see when each is ready. Submit should look active once an 11-digit phone number and a code are entered. "Get code" should look active once the number reaches 11 digits.

Right now doUi2Logic in PhoneLoginEvent takes the submit View and the code TextView and does nothing with them. Whatever the input, the screen looks the same. The class already keeps phoneInputLong and codeInputLong. They are probably updated by the TextWatchers, so I can read the state from them. I only want to change how things look. Enabling or disabling the views would also change whether taps go through, and the existing click handling, which probably shows a toast through ToastUtil, is meant to deal with bad input. So I set colours only. The submit background turns a highlight purple when phoneInputLong == 11 && codeInputLong > 0, and grey otherwise. The code text turns a darker purple when phoneInputLong == 11, and grey otherwise.

The check is exactly 11, so a number with more digits goes back to grey. I still need to confirm that every watcher calls doUi2Logic after updating the lengths, including when text is cleared. A test should cover three cases: a 10-digit number with a code, 11 digits with no code, and 11 digits with a code.